The generated GraphQL operation classes under com.alralin.graphql.api import their Apollo runtime types from packages that are probably wrong, such as o, fonts and lib. Buffer, Input, OperationName, ScalarTypeAdapters, the response parser and the request-body composer are all pulled from these places, and some classes call helpers by names that don't match the Apollo runtime. As a result the operations, VerifyAndUpdateTxnMutation among them, don't line up with the real Apollo and Okio APIs. Every operation class should resolve its types against the actual Apollo runtime and Okio packages, so the GraphQL layer compiles and works against the library it depends on.

Right now VerifyAndUpdateTxnMutation pulls Buffer, BufferedSource, Input, InputFieldMarshaller, OperationName, OperationRequestBodyComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser from a package called o. It also calls o.QueryDocumentMinifier.minify by its fully qualified name to build QUERY_DOCUMENT. It is unclear what the o package is meant to be. In the same file, Mutation, Operation and Response already come from com.apollographql.apollo.api and ByteString comes from okio, so the file is split across two sources for the same runtime. The sibling operation classes have the same problem with the fonts and lib packages, and some of them use names like RequestParser, RequestComposer, Marshaller and ResponseSource that the Apollo runtime does not use.

My fix is to point each import at its real home. Input, OperationName and ScalarTypeAdapters go to com.apollographql.apollo.api. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser go to com.apollographql.apollo.api.internal. Buffer and BufferedSource go to okio. Once QueryDocumentMinifier is imported, the QUERY_DOCUMENT initializer can call it unqualified, which keeps the style consistent. The query text itself stays the same, and so do the constructor signature and the Input.absent() default for pspResponse.

I considered adding typealiases or a small shim package named o that forwards to the Apollo types. That would keep the imports working, but it leaves a misleading indirection in every operation class. The sibling classes that import from fonts and lib would also need shims under those packages. Importing the real packages directly is simpler and matches what the already-correct imports in the same files do.

Other files need more than new imports. In this mutation the existing calls already use OperationRequestBodyComposer and SimpleOperationResponseParser, so swapping the imports is probably enough, but I still need to check that nothing else in the file refers to the o package. WalletCreateOrderMutation needs RequestParser renamed to SimpleOperationResponseParser, RequestComposer renamed to OperationRequestBodyComposer, and Marshaller renamed to ResponseFieldMarshaller. CreateUPIIntentOrderMutation also needs its parse overloads changed from ResponseSource to BufferedSource and ByteStringSourceConverter replaced with okio's Buffer. Its lib.Input and lib.ResponseFieldMapper imports are moved to the Apollo packages like the rest. GetNetBakingBanksQuery and the remaining operations need the same treatment. The first check is that the module compiles with no references to o, fonts or lib left. After that, a test should compose the request body for this mutation and check that it carries the minified document and the four variables, with pspResponse left out when it is absent. A second test should parse a sample verifyAndUpdateTxn JSON response into Data, including the nested paymentResult fields.